The second logout-account screen references its layout and its warning icon by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screen should reference these resources symbolically, so it keeps inflating the right layout and showing the right icon after rebuilds.

Right now `setLayoutId()` in RRLogoutAccount2Activity returns the integer 2131492901, and the hint built through `SpanUtils` calls `appendImage(2131558715)`. These are hard-coded values of generated resource IDs. Nothing ties them to a name, so any change in the resource table can point them at the wrong layout or drawable, or at nothing. The same method already looks up `R.id.tv_hint` by name, so the fix is to do the same here: return `R.layout.activity_logout_account2` and append `R.mipmap.ic_logout_warning`.

I need to confirm that a layout file with that name exists and contains `tv_hint`. I also need to confirm that the warning icon exists under mipmap with that name. Otherwise `R` will not compile, and those resources may have to be added or renamed alongside. Other screens probably use the same literal-ID pattern and are worth checking. A quick check should confirm that the activity inflates, and that the hint text renders with the warning image before the long message.